The notification message list keeps its paging and refresh state locked inside the fragment, so the refresh and response-handling code that lives outside it cannot read or update that state. Paging and pull-to-refresh should keep working once that handling moves out.

NotifyMessageFragment keeps isRefresh, timestamp, currentPage and datas as private fields. The paging rules sit in the comments: currentPage starts at 1, rows is sent as the page size, and timestamp is sent only when currentPage is above 1. Other screens such as MyWorksStatusFragment already hand `this` to a separate refresh listener, so the refresh and response logic is moving into classes outside the fragment. Those classes have to flip isRefresh, advance currentPage, store the next timestamp and replace or append to datas, and private fields block that. I could pass the values in and out through callbacks, but that would spread the paging state across two places. So I drop the private modifier on the fields the outside code touches, and leave adaprer and rows private. I still need to check that no outside code needs those two.

Opening these fields up does not change any behaviour. A test should pin down the paging: a first-page request carries no timestamp, later pages carry the stored one, and a pull-to-refresh resets currentPage to 1 and replaces datas rather than appending to it. I will make the same change in the sibling list screens so their extracted callbacks compile too.